When I step from one stock to the next in the K-line detail screen, the header shows the new stock's name and code. But the stock check still runs against the stock the screen first opened with. So the title state that depends on that check can belong to the wrong stock. After a switch, the check should use the newly selected stock and refresh the title right away.

Today onCreate sets stockCode once, as the first six characters of stockNo. The comment there says plainly that switchStock does not change it. switchStock parses the new stockNo out of the all_stock entry, between the full-width brackets, and updates nameText and codeText. It leaves stockCode alone. checkStock sends deviceId, userToken and stockCode. It is called from onCreate and onResume, so every later check, including the one on the next resume, still asks about the original stock. It only refreshes the title when sign is "1". So after a switch the title can either stay unrefreshed for a stock that qualifies, or go on reflecting the old one.

The simplest fix is for switchStock to recompute stockCode from the new stockNo, the same way onCreate does, and then call checkStock right away. Waiting for the next resume would leave a stale title in between. The six-character assumption carries over: a shorter code makes substring throw, just as it does at startup. Earlier requests are only dropped at DESTROY, so fast switching can probably let an older response land after a newer one; that needs a look. Both comments need updating. A test should switch stocks and assert that the check request carries the new code and that the title updates.